The storage helper in the fishing package is called `c`, and its methods are overloaded `a` and `b`. Calls like `c.a("yg", v2, this)` give no clue whether they save, load or write a file. That makes callers and tests hard to read. The class and its methods need descriptive names, with no change in behaviour.

In MainActivity's button handler, the chosen spinner values are saved under "yg" and "yx" through `c.a(key, int, context)`. But `c.a` has four overloads. One saves a string preference, one saves an int preference, and one with a boolean third argument writes text to a file. A fourth, `c.a(key, context)`, returns a string. `c.b` reads an int. Which call does what depends only on argument types, so every call site is opaque.

I am renaming the class to Storage and splitting the methods by intent. That gives `save` for both preference writes, `loadString`, `loadInt`, and `writeFile`. I keep `save` overloaded because its meaning is the same for both types. The bodies, preference name and defaults stay untouched. Every caller has to follow, including GameApplication, CrashHandler, FishUtil and the tests. ExitTest already checks that "yx" and "yg" hold 8 and 15 after the game button is pressed. With the renamed reader, that test should still pass unchanged in meaning.